The head-wear/vehicle list fragment loads the wrong data. Whatever its type, it requests room top cards, so the head-wear tab never shows head-wear and the car tab never shows cars. Each tab should fetch its own list so users see what they own.

Right now requestData ignores mType and always calls getUserRoomTopCards(mPage, mPageSize) on IUserCore. The old comment admits that those results only hide the status view, so the list is never populated with the items the fragment exists to show. The fix is to branch on mType. For TYPE_HEAD_WEAR I call getHeadWearList, and for TYPE_CAR I call getCarList, passing the same mPage and mPageSize so paging keeps working. Any other type sends no request, and I state that in a comment rather than keep a fallback to the room-top-cards call, since that call is the bug.

I still need to check that the fragment's callbacks handle the head-wear and car list results and fill the adapter. The old top-card handler probably only touched the status view. For a test, I'd set each type and check that exactly the matching core method is called with the current page values. I'd also check that an unknown type triggers no request.